Several tests repeat the same setup: they open paper 2019's summary screen by building it with the same four extras, and they wait for a screen's progress dialog to close before checking the server's answer. Put each in the shared test base so the tests read shorter and stay consistent.

Right now PaperTest and HomeTest each build MCQSummaryActivity through Robolectric with the same extras: cat_id "c1", sub_cat_id "sc1", paper_id "p1", and an empty paper_detail. SearchTest, PurchaseTest and AbstractTest each spell out the same wait, which polls until ShadowDialog's latest dialog is no longer showing. If the extras the paper list sends ever change, every copy has to be found and edited. I'll add two static helpers to AppTestSupport, next to the existing activity openers and waitFor, and replace each copy with a call to them.

The summary helper has to return the activity after setup(), because PaperTest calls it while holding the server lock. It must therefore only build the screen and not wait on anything. The dialog wait should reuse waitFor so it keeps the same timeout. It still assumes a dialog has already been shown, just as the inline versions did, so I'm not changing that. Nothing in the tests' behaviour should change, so running the existing tests as they are is the check.